The profession picker fragment still depends on the old Android support library and on the app's ad-hoc font loader, which is given a raw asset path for the Bosch Sans medium font. The project is moving to AndroidX and a shared typeface cache. This fragment should compile against AndroidX and label its profession tiles with the shared medium font, matching the other migrated screens.

Right now ProfessionsFragment imports Fragment from android.support.v4 and AlertDialog from android.support.v7. For each profession tile it sets the label typeface through TypeFaces.getTypeFace with the literal path "fonts/boschsans_medium.otf". Other fragments such as StartSiteFragment are moving to androidx and to app.common.TypefaceCache, which has named getters for regular, bold and medium. So this file has to follow, or it ends up with a mix of support and AndroidX Fragment types.

I swap the two imports for androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog. I replace the TypeFaces import and call with TypefaceCache.getMediumTypeface(getActivity()). I use the named getter rather than keep passing a path, because the path string then lives in one place and the call sites cannot mistype it. Nothing else in the fragment's logic should change. The DialogInterface listeners should still work with the AndroidX AlertDialog, but I'll check that. Once every caller is moved, TypeFaces can probably go. A quick check should confirm the tile labels still show the medium weight.